The string resource type is still called StringResourceEntry, while the other resource kinds and the call sites that build localized strings need to refer to it under a single, consistent name. Every getter, cast and import should use the agreed name, so the generated resource maps and their users agree and keep compiling.

Right now getAllStringResources in ActualResourceCollectorsKt casts stringResources.getValue() to Map<String, StringResourceEntry> and returns that type, and the file imports unnamed.StringResourceEntry. The type is being renamed to StringResource, so this import, the return type and the unchecked cast all have to follow. If they don't, the file no longer compiles, or it hands callers a map typed with a name that no longer exists. The other getters in the same class stay as they are.

I'm doing a plain rename, not a typealias or a wrapper that keeps the old name. Keeping both names would leave two spellings for the same resource. The same rename has to go through every call site that casts getValue() to the entry type when it builds a LocalizedString, such as DepositStatusTypes, PasskeyErrors, AmountAnalyticsEvents and DepositListStrings, and through doc comments that name the type. Those casts run during class initialization, but any site I miss fails to compile, because the name StringResourceEntry no longer exists. A test should load these classes and check that getAllStringResources returns StringResource values.